When the Bluetooth adapter is off, the system gives no Bluetooth service. An L2CAP connect attempt then fails badly instead of being reported like a refused channel. It should report a disconnect with -1 and leave no socket open, so callers handle an absent service like any other failed connect.

L2CapSocket.connect fetches the IBluetooth proxy through getBluetoothProxy() and goes straight on to build a BluetoothDevice and open the channel. While the adapter is off there is no service, so the proxy is null. The documented contract already returns -1 for a failed handshake or a missing socket, and throws RuntimeException for reflection or remote failures. A null proxy probably ends up as a NullPointerException, which is not part of that contract. I want connect to return -1 as soon as the proxy is null, before it touches the device or the socket. That puts the missing service on the same failure path as the missing socket, and I update the doc comment to say so. Throwing instead would treat a normal adapter-off state as an error.

In BluetoothHIDClientManagerServiceTest, the existing test already covers a refused channel and a stack that gives no socket (stackOff). I extend it with a third step. After tearDown(), which the test uses to leave no Bluetooth service at all, it calls manager.connect again and waits with idle(). The new step expects only one more "disconnected -1" in calls and no address entry. That pins down that the attempt never reaches the point where the address is recorded. I also rename the test to mention the missing service.